The template tab test only counts entries in the second section of the tab. It never checks that those entries are really laid out on screen, or that tapping one opens the thought-report writer with the right name. The samples test also does not check that the loading dialog is gone once the opening is shown. These are the places where users land first. Stronger tests should catch a blank section, a dead tap, or a dialog left stuck open.

Today theTabShowsSixOfASectionAndMoreShowsItWhole counts R.id.themeView3 with the same count helper used for R.id.themeView and expects 5. That number can pass even when the RecyclerView lays nothing out. I want the test to read getChildCount on the RecyclerView itself, so it counts only the rows that are actually attached. For layout to behave as it does on a phone, the test needs a realistic screen, so I pin the qualifiers to w411dp-h891dp. I also use native graphics mode so text measures as it would on a device. Otherwise row heights and the number of rows shown could drift.

With the rows laid out, I can tap one by its visible text, "国庆节思想汇报". I then check that the next activity started from main carries that string as the thoughtName extra. That proves the click is wired through to the thought-report writer and passes the right name. I rename the test to say it covers all the other templates as well. The "more" part of the test stays as it is.

In samplesPageAndShowTheirOpening, the page probably shows a progress dialog while it loads. I assert that ShadowDialog.getLatestDialog() is no longer showing before I read the opening html, which needs the assertFalse import. One edge case: if no dialog was ever created, getLatestDialog would be null and the check would fail. That is acceptable, because the page is expected to show one while loading.